Several fields in the game activity and its screens have names that say something other than what they hold. The field that holds the texture cache is called soundManager. The sound and music mute flags are called pendingLoad and pendingSave. The end screen's hit areas are called playButton, helpButton and screenBounds, although they open the store link, return to the menu, and exit. Anyone reading the touch handling, config loading or saving, or texture setup is misled. I want these names to match what they do, with no change in behaviour, so the code is readable and safe to extend.

At present the activity keeps a TextureCache in a public field named soundManager. Every screen pulls its textures through it: the game-over menu, the help frames, the board, the tutorial, and the end screen backdrop. The renderer uses the same field to mark and reload pooled resources after the surface is recreated, and FontData uses it to keep the font texture. Nothing about it deals with sound, so a reader hunting for audio code ends up in the wrong place. The help screen even stores the cache in a field named animation, then calls loadTexture on it.

The two booleans pendingLoad and pendingSave are worse. The config reader fills them from the noSound and noMusic attributes. saveConfig writes them back under those same attribute names. The sound toggle in the menu flips pendingLoad. SoundEffect.play returns early while it is set, and GameOverScreen draws the off icon while it is set. So pendingLoad means "sound disabled" and pendingSave means "music disabled". I will call them soundDisabled and musicDisabled.

The end screen's touch handler tests playButton, helpButton and screenBounds in order, and the first hit wins. Those areas call openStoreLink, setState(4) and finish respectively. I will rename them moreGamesButton, menuButton and exitBounds. The comment in MenuScreen about the row at y 1616 sitting below the large area changes with them. The boolean guarding the one-time onResourcesReady hand-off, soundRegistered, becomes resourcesHandedOver, and its comment now speaks of the texture cache. I also considered leaving the fields and only adding comments. But the names are read in many places, and a comment at the declaration does not help at the use sites, so I am renaming the fields themselves.

This has to be a pure rename, so I need to keep certain things untouched. The XML attribute names noSound, noMusic and tutShow stay as they are, so existing saved config files still load the same way. The hit box coordinates and the order of the checks stay as they are. The toggle logic with its immediate saveConfig call stays too. The onCreate guard that builds the cache only when it is absent keeps its behaviour, and onDestroy still nulls the field. Because these fields are package-visible or public, every reference must move at once or the build breaks. That covers the activity, the renderer's reload path, FontData, SoundEffect, GameOverScreen, MenuScreen, TitleScreen's field, and the tests that reach into the cache slots. Anything else still using the old names needs a look, including any reflection by string name.

The existing tests already reach through the cache to check texture dimensions, slot identity, the missing-texture null, and reload after the surface is recreated. They only need the new field name and should pass unchanged otherwise. A good extra check is that toggling sound writes noSound and survives a restart. Another is that SoundEffect.play returns -1 while soundDisabled is set.

Each end-screen area should still trigger its own action: the store link, state 4, and finish. Because exitBounds covers a large region ending just above the button row, without overlapping it, the order of the checks does not change which action fires, and a test tapping inside each area would pin that down.